The home screen still carries the Twitter feed for followed stores, and we no longer want it. It should be dropped from the app completely: home must stop requesting Twitter feeds, and the code and tests that exist only for that feature should go with it. That keeps home simpler and avoids calls to a service we no longer plan to support.

The only test that touches the Twitter feed today is twitterListCountsTheFollowedStoresThatHaveATwitterName. It signs in following three stores via signInFollowing("1", "1", "2", "1", "3", "0"), probably store ids paired with a has-Twitter flag. It then calls homeTwitterFeeds on a WebInteractorImpl with an OnHomeTwitterFeedsFinishedListener, polls with waitFor until the HomeTwitterFeedsResponse arrives, and asserts status "1" and memberCount 1. Once the feature is gone, homeTwitterFeeds, the listener and the response type probably disappear from the web layer. So this test and the two home_twitter_feeds imports have to go, or the suite won't compile. Rewriting the test against a stub would only keep dead behaviour alive, so deleting it is the right call.

Elsewhere I still need to remove the interactor method, the endpoint definition and whatever on the home screen renders the feed. The home layout and any adapter for it also need a look. In this test class I should check whether Callable, waitFor, NO_ERROR and signInFollowing are still used by other tests; if not, their imports or helpers become dead too. The dealbook tests and the rest of HomeTest stay as they are. There is no new behaviour to pin down. What matters is that the remaining suite compiles and passes, and ideally that home no longer issues any Twitter feed request.